When a live stream that plays as segments (such as v9) reaches its end, the player kills its own process. Our Robolectric tests and the launch session cannot show what happens then. The home screen should stay, its circle menu should still list the video, and tapping that entry should reopen it. A second problem is real: the next live opened after such a video plays the previous video's stream instead of its own. Each opened live should play its own stream.

Today, when the player connects, VideoActivityHandler checks whether the service has a prepared video. If it does, it sets videoUri to player.getUri(), even when the page already has a URI of its own. After v9 ends, the service still holds v9's prepared segments, so the next live takes v9's URI. I want that takeover only when the page has no URI (videoUri == null). That keeps the case the takeover probably exists for, a page opened without a URI that adopts what the service prepared. Clearing the service's state at end of stream would be the other route, but it would break that case.

Under Robolectric, killing the process does nothing except what ShadowProcess records. The test currently finishes and destroys the player by hand, which models nothing. PlayerHost needs to play the device's part. If a kill is recorded, it closes every activity in the stack whose process name matches PlayerService's, destroys the service, clears the record and binds a fresh service. To do that it must keep the ServiceController instead of only the created service. It answers whether the top activity was closed, so AppLaunchSession can restart and show what lies beneath. When no kill is recorded, it returns false and changes nothing. The home activity runs in a different process and must survive.

The test should idle for the player's duration, then assert that the process ended and that only home remains in the stack. It should then check the circle menu reopen, and finally open v1 and require its URI to end with "/files/clip_hd.mp4". The detail-list test should likewise start from v9 and wait for clip_hd.